The paged list screens no longer agree with the shared list base class or the shared helper. Subclasses override hook methods under old names such as getLayoutResId, bindItem and onListItemClick, and they open screens through helpers like openPage, startActivity and launchActivityWithExtras. The price list, and the other list screens, should use the base class's current hooks and a single way of opening activities, so that they compile again and behave the same.

PriceListActivity extends BasePageListActivity<PriceBean>. It overrides getLayoutResId to return the subtitle_arrow layout and bindItem to set the title and the "发布时间" subtitle. It opens TBSWebViewShowActivity, passing the news info URL built from item.getId(), and it opens PriceSearchActivity from the search menu item, both through AppUtils.openPage. The other list screens carry the same stale names under slightly different spellings (initViews, getLayoutId, onItemClick, setNewItems, setActionBarTitle). So the base class and AppUtils probably settled on getItemLayoutId, convertItem, onItemClicked and openActivity, and these overrides no longer bind.

I'm renaming at the call sites to match rather than adding aliases back into the base class or AppUtils. Aliases would keep several names alive for the same hook and the same helper. Here that means three renames: getItemLayoutId, convertItem, and openActivity, used both with and without a Bundle. The bodies stay identical, with the same layout, the same text bindings, the same bundle keys and the same URL. I still need to check the hunk I haven't looked at, between the bind and click code, for any other stale names. I also need to confirm that openActivity has overloads for both call shapes, with and without a Bundle. A test should check that tapping an item launches TBSWebViewShowActivity with the "title" and "url" extras, and that the search action opens PriceSearchActivity.